TiwenFragment subclasses BaseListFragment with no element type, so it fails to fit the list base class, which is now generic over the item type. The fragment should declare that it lists subject items, and its typed getList should override the base hook instead of sitting beside it.

BaseListFragment now takes an element type parameter, and sibling fragments pass theirs, for example MyLikeArgumentListFragment with argument. TiwenFragment still extends the bare BaseListFragment. It already returns a BaseListAdapter<subject> from getSpecialAdapter. Its getList(list: List<subject>) is a plain function. With the generic base, that typed getList probably has to be overridden as the base's hook, so the declaration needs the override modifier. Otherwise it would clash with, or silently shadow, the base method.

Among other fragments in the same family, MyCollectionsFragment and XuexiaoFragment get the same two edits. FocusFragment, FangwenFragment and MyReasonListFragment get only the type argument, and QuickChatListFragment, which already passes chanage, gets only the override modifier. The untyped getList(Any?) cast remains a weak spot. The existing comment already warns that the cast checks only that the value is a List. A test should confirm that the fragment compiles against the generic base. It should also check that refreshing still feeds subject items through getList to SubjectAdapter unchanged.